In the city manager screen, long-press dragging a city row lifts it, but the list does not reorder, and dropping it never saves a new order. The swipe-to-delete gesture also does nothing. Users should be able to drag a city to a new position and have that order saved when they let go. Swiping a city row should delete that city. Rows that must not move, such as state placeholders or cities marked as not draggable, should stay where they are. The gesture handling should also be readable enough that the next person can fix it.

The city drag callback extends an unclearly named base class and overrides methods called `e`, `f` and `d`. From their bodies these are the movement-flags query, the child-draw hook and the clear-view hook. The host is typed as an unclear `a_2`, and the activity is reached with `host!!.u as CityManagerActivity`. There is an unused `touchListener`, an `L_2(this)` helper, and an `init` block that sets some inherited `a` to -1. On clear, if `pendingDrop` is set, the callback launches `CityListLoadCoroutine` through `F_2.r(scope, null, null, coroutine, 3)`. Nothing in the class ever sets `pendingDrop` to true, and there is no move or swipe handler. That explains the bug: dragging lifts the row, but the order never changes and never persists.

I want the callback to extend `ItemTouchHelper.Callback` directly and use its real method names: `getMovementFlags`, `onChildDraw` and `clearView`. `onChildDraw` in that API takes an `actionState` parameter, which the current `f` lacks, so the signature has to grow to override it. The host becomes `CityManagerActivity` outright, so the cast through `.u` goes away along with `touchListener`. The `init` write to `a` only made sense for the old base class, so it goes too. The helper becomes a plain `ItemTouchHelper(this)`. For the save, `lifecycleScope.launch` replaces the `F_2.r` call. I keep passing `CityListLoadCoroutine(manager, bindingAdapterPosition, null)` as the block, with an unchecked cast to `suspend CoroutineScope.() -> Unit`. That matches how the settings view model launches its loader, and it avoids rewriting the coroutine class in this step.

Next come the two missing overrides. `onMove` reports the from and to binding-adapter positions through a nullable `(Int, Int) -> Unit` callback, sets `pendingDrop`, and returns true, so the existing clear-view path saves once the drag ends. I keep the list mutation out of this class and hand it to whoever owns the adapter. `onSwiped` looks up the item via `CityAdapter.getItemOrNull`. If it is a `CityItem`, it calls a nullable `onDelete` with the city's `geonameId` as a string. I chose a lambda over calling the activity directly so the callback does not depend on how deletion is carried out.

Several edge cases matter. `getMovementFlags` keeps returning 0 for `StateViewHolder` and for a `CityViewHolder` with `dragDisabled`, so those rows cannot be dragged. A swiped holder might not belong to a `CityAdapter`, or its position might be stale. That is why the lookup uses safe casts and an "or null" getter: an unexpected holder does nothing instead of crashing. `pendingDrop` is still cleared in `clearView` whether or not a host is attached, so a stale flag cannot fire on a later release. The movement flags pack `dragFlags` into the idle and drag bytes only, so whether swipes actually start with those flags still needs a look.

Elsewhere, the city manager activity probably has to set `host`, wire the move and delete lambdas, and attach the touch helper to its `RecyclerView`. `CityAdapter` needs a `getItemOrNull` if it does not already have one. The adapter construction in `CityManagerFunction` is moving to plain lambdas for select, delete and follow, which fits this.

A test should check four things. Moving one city row over another calls the move callback with both positions. Releasing after a move triggers exactly one save, and releasing again without a move triggers none. Swiping a city row reports that city's id to the delete callback. State rows and drag-disabled rows get movement flags of 0.